The contact-picker request code 7777 is hard-coded in several places: the mobile top-up activity and two top-up fragments. Each site must keep its launch and its onActivityResult check in step by hand. The value should be defined once and shared so these sites cannot drift apart.

Right now MobleTopUpActivity.onContactsPicked launches the phone contact picker with a literal 7777, and onActivityResult checks requestCode == 7777 before it hides the amount spinner and edit text. A comment even warns that the two literals must match. TopUpFragment and TopUpFragment1 repeat the same pattern, the latter with a switch case on 7777. If anyone edits one literal and not the other, the picked contact is silently dropped. I'll replace every occurrence with Constant.CONTACT_PICKER_REQUEST. It probably needs adding to Constant as a compile-time int, because it is used as a switch case label in TopUpFragment1.

I'm not reusing PICK_CONTACT. The TopUpFragment1 comment says that code is not used for this request, so merging them could collide with some other handler. The value should stay 7777 so behaviour is unchanged. I'll also reword the comments to name the constant. A test should confirm that a contact-picker result still populates the phone field and triggers the same view changes.